Many body and projectile constructors, such as Arrow's, convert degrees to radians with a hand-typed literal, 0.017453292F. That hides what the number means and repeats a magic constant everywhere. The conversions should read plainly as degree-to-radian conversions, using the framework's own conversion value.

Right now Arrow sets bodyDef.angle to velocity.angle() times the literal 0.017453292F, so the body points along its velocity. The same literal appears in Boomerang, Blast, Flake, Geyser, StoneLarge, StoneSmall, Door, Rotor, Boulder, ArrowTrap, Pebble, Trinket and Potion. There it is applied to either a velocity angle or (360 + rot). Only a comment tells the reader it means pi over 180. libGDX already provides MathUtils.degreesToRadians. Using that constant names the intent, and it keeps every site on one value instead of a hand-typed truncation. I'll add the MathUtils import to each file and drop the redundant outer parentheses.

The constant may differ from the literal in its last float bits. Any angle shift should be negligible, but I should confirm that no test compares exact radian values. The +360 offsets stay as they are, since they leave the heading unchanged. A check should confirm that, for example, a velocity at 90° still gives an angle of about pi/2 within a small tolerance.